The chat file exchange code no longer builds against the rest of the chat upload package. It refers to download and saving use cases under names that the upload package does not provide. It reads the IO dispatcher in a way the dispatcher provider does not support. It also passes the save call arguments under names the saving use case does not accept. Until this is fixed, downloading an agent's file, saving it to the device, checking file limits and copying an upload to cache are all unusable. I want this code to compile and work against the existing use cases and dispatcher provider, with its behaviour unchanged.

FileExchange imports FileDownloadUseCase and FileSavingUseCase from app.chat.upload. The classes the upload package actually offers, and the ones the new chat service module constructs, are ChatDownLoadFileUseCase and ChatFileSavingUseCase. Every IO hop (download, reading the body into memory, fetching file limits, copying to cache) calls withContext on dispatchers.ioDispatcher. The saving use case itself now uses dispatcher.getIoDispatcher(), so the provider probably exposes a function rather than a property. The saveFile call also passes fileName, outputStream, resultType and dispatchers. The saving use case names its parameters filename, inputStream, state and dispatcher.

I can rename the types wherever FileExchange uses them, or I can import the real classes under the old names. An import alias keeps the constructor signature and the field declarations untouched, which makes it the smallest fix. The module building FileExchange passes ChatDownLoadFileUseCase and ChatFileSavingUseCase positionally, so the aliased types line up with it. The dispatcher access becomes getIoDispatcher() at all four sites. The named arguments to saveFile take the use case's own parameter names while keeping the same values: file.fileName falls back to "" and the possibly null outputStream is still passed.

downloadToken changes from String? to String. The download use case probably needs a non-null token, since the API's downloadFile takes a non-null secureKey. That moves the null handling to callers, and each caller of downloadFile still needs a check that it has a real token before calling. The outputStream can still be null when result.inputStream is null. The saving use case's inputStream parameter must accept that, and whether it guards before calling toByteArray() needs a look, though that is outside this fix.

A test should run downloadFile with a test dispatcher provider. It should check that saveFile receives the file name, or an empty string when the name is null, along with the write result's type. It should also check that the live data ends with the save outcome. A second test should pin that a null input stream reaches saveFile as null rather than failing while the body is read. A third should check that the limits fetch and the cache copy still post LOADING and FAILED as before.